The promotion detail screen needs to build and run against the current code. Today it refers to a promotion detail fragment that is not where it points, calls an unclearly named method to hide the action bar, and adds its fragment with an odd list of literal arguments. Opening a promotion should show its details in the voucher detail layout, with the action bar hidden and the fragment placed in frContainer under the navigator's usual defaults.

Right now onCreate reads the PromotionEntity from the "PROMOTION_MPOINT" extra, calls actionBar.l() to hide the bar, sets activity_detail_voucher, builds the fragment through DetailPromotionFragment.Companion.newInstance(false, promotion), and, if that returns non-null, calls FragmentNavigator.addFragment2 with false, 0, null, 28, null. The name l() is unclear, and the trailing literals read like placeholders plus a flag rather than real choices. The fix is to use the detail fragment that lives in product.presenter, DetailVoucherFragment, with the same newInstance(false, promotion) shape, and to call the standard hide(). For adding the fragment, FragmentNavigator.addFragment2 is the natural place, with defaults for back stack (true), animation (1) and tag (the fragment's simple class name), marked @JvmOverloads so Java callers can pass just the container and the fragment. The old literals were probably meant to fall back to those same defaults, so the three-argument call keeps the intended behaviour. Passing the literals explicitly would contradict that.

The null check and the rule that the layout is set before the fragment is added both stay. DetailVoucherActivity uses the same add call, and MainPointActivity uses the same add call and the same hide, so they change in the same way. A test should check that the promotion extra reaches the fragment, that the fragment lands in frContainer on the back stack, that the action bar is hidden, and that a null fragment adds nothing.